In the seller's user-comment list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of comments. After deleting a comment, the reload uses whatever page it was on instead of starting fresh. Both should show a complete, correct list.

Right now onErrors only stops the refresh and load-more indicators, and it leaves currentPage untouched. The load-more path probably increments currentPage before it requests, so a failure leaves the counter one step ahead, and the next pull fetches the page after the one that failed. The fix is to decrement currentPage inside the isLoadingMore branch. That limits it to load-more failures. A failed refresh doesn't move past page 1, so it shouldn't be stepped back. I need to check that the increment really happens before the request, or this would double-skip.

In the delete success callback, getDataAll(false) reloads using the current currentPage, and the list is cleared only when that value is 1. Deleting from a later page therefore appends duplicates or gaps. I'll set currentPage to 1 before reloading. I'll also reset the footer's load-more-end state with setLoadMoreEnd(false), because the fresh list may have more pages again. Tests should check that a failed load-more re-requests the same page, and that after a delete the reload starts at page 1 with load-more available again.